When the four-argument constructor of GwtTerminalKeyFlexEMA2_3Result gets a null payload, it drops the error flag, short message and long message the caller passed in. Callers that report a failure with no payload lose that failure information. The constructor should keep the caller's error state and messages even when there is no payload.

Today the constructor that takes an IGwtTerminalKeyFlexEMA2_3, an error flag and two messages returns early when the object is null. setError, setShortMessage and setLongMessage never run, and the result keeps whatever defaults the superclass gives it. This path matters most for error results, which often carry no payload, so a caller saying "error, here is why" gets back something that reports neither. The Javadoc even states this behaviour as if it were intended.

The fix is to guard only the payload copy. It wraps the object in a new GwtTerminalKeyFlexEMA2_3 when the object is non-null and otherwise leaves the payload unset. The setters for error and messages then run unconditionally. The misleading comment goes away. The same early-return pattern sits in several sibling result classes, such as the traffic-time, door-state and booking-code ones, and they need the same treatment. A test should construct the result with a null object and error=true and assert that the flag and both messages are stored and the payload stays null. It should also check that a non-null object is still copied.